On the screen that shows another user's trips, pulling down to refresh does not refresh anything. It fetches the next page and appends it, exactly like pulling up, so the list never starts over and can't pick up new or changed items. When there is no network, the refresh spinner keeps spinning. Some failed requests also leave the loading indicator and spinner in place with no error message. Pull-down should reload from the first page and replace the list. Every offline or failed request should end the refresh state and tell the user.

Right now onPullDownToRefresh and onPullUpToRefresh do the same thing after their delay. Each checks the network and then calls getData with whatever currentPage holds. In the success handler, a non-empty page is appended to mList, the adapter is notified and currentPage is incremented, so pulling down just moves further down the pages. In the offline branch of both pulls, the code shows the "无网络连接" toast and returns without calling mListView.onRefreshComplete(), so the pull-to-refresh header never closes.

The smallest fix is to reset currentPage to 1 in the pull-down path before getData. Then, in the success handler, clear mList only when the page that arrived is page 1 and is non-empty, just before appending. I prefer this to clearing the list straight away on pull-down: if that request fails or comes back empty, the user keeps the old items instead of staring at a blank list. An empty or null first page still leaves the list as it was and currentPage at 1, which matches the existing comment that the same page is asked for again. Both offline branches also need mListView.onRefreshComplete().

On failure, the handler only overrides the onFailure that takes a String response. A JSON error probably goes to the JSONObject overload, which skips lb.remove(), the req_faild toast and onRefreshComplete. I'll add that overload with the same body. A test should check four things: pull-down after several pages replaces the list with page 1's items and leaves currentPage at 2; pull-up still appends; offline pulls complete the refresh; and both failure variants dismiss the loader and complete the refresh.